OptionItem's click handler is typed as the separate ClickCallback interface. Other UI models, such as AdLoader and ColumnSeekBarState, are moving to the shared functions.Callback type. OptionItem should take that same callback type, so callers can pass one handler everywhere without adapting it.

OptionItem has two constructors, and both take a clickCallback typed as clicks.ClickCallback. The short one hands off to the long one with a null payload. AdLoader and ColumnSeekBarState are dropping ClickCallback in favour of functions.Callback, which this file already imports. If OptionItem keeps the old interface, a caller that builds several of these models needs two callback types, or a wrapper, for the same click. I could add an overload or an adapter that accepts both, but that keeps the duplicate interface alive. The simpler fix is to retype both constructor parameters to Callback and drop the clicks.ClickCallback import.

The field that stores the callback probably also needs its declared type checked, along with any place that invokes it. Every caller that builds an OptionItem still needs a look, to confirm it passes a Callback and not a ClickCallback. A test should check that both constructors accept a Callback, that the callback passed in is the one stored, and that the short constructor leaves the payload null.